On the Mine screen, the dialog that explains why a vehicle or a driver's certification was rejected does not show its "驳回原因" heading. The same missing title affects other tip dialogs in the app. Every tip dialog should show its intended title. The Mine screen also needs access to the person-info text so it can be updated.

In MineFragment, when the vehicle's or the driver's approval status is 3 (rejected), I build a CommonTipDialog and call setTitle("驳回原因") before filling in the remark and the cancel/confirm buttons. That setTitle is probably the one inherited from the platform Dialog, which sets the window title. The dialog draws its own layout, so that text never reaches the title view the user sees. The dialog already uses explicit setters for its own views (setTipText, setTvCancel), so I switch to the matching setTvTitle instead of overriding setTitle in the dialog. Overriding would quietly change what a framework method means for every caller. The same mistake exists in LoginActivity and NodeClockInFragment, so I fix those too. The new notification-permission helper already uses setTvTitle. I still need to search for any other setTitle calls on this dialog.

I also bind tvPersonInfo to R.id.tv_person_info next to rlPersonInfo. That id must exist in the fragment's layout, or ButterKnife fails when the view is bound. A check should confirm that the rejection dialog shows "驳回原因" as its heading, with the remark as its body, for both the vehicle path and the person path.